The shared-preference keys for the stored user and the logged-in flag are typed as string literals wherever they are read or written. A typo in any one place would quietly break login persistence. I want one shared definition of each key, so every reader and writer agrees.

Right now `getUserFromSP` in UserModule reads the user JSON under the literal "SP_USER". In SportsArenaApp, `loginUser` writes "SP_IS_USER_LOGGED_IN" and "SP_USER", and `logoutUser` resets the flag and removes "SP_USER". The reader and the writers only agree because the same text is typed in several places. I'll move both keys onto the project's constants class and reference them by name from all three spots. I prefer that to a private constant in each class, because only one shared definition stops the module and the app from drifting apart.

The risky part is the values. If the logged-in constant does not resolve to exactly "SP_IS_USER_LOGGED_IN", or the user constant is not "SP_USER", users who are already logged in would lose their stored state after an update, so I have to check the strings. Any other code that reads these keys probably needs the same switch. A test should cover three things: `loginUser` followed by `getUserFromSP` returns the same user, `logoutUser` leaves a blank User, and an empty stored value still gives a blank User rather than null.